The request methods on RequestManager carry names that only list their argument types, such as requestLongInt and requestLongIntTwoStrings. Callers like ProductHolder cannot tell which request they send. The methods should be named for the data they fetch, so call sites read clearly and mistakes are easier to spot.

ProductHolder loads and refreshes an activity through requestLongInt, passing actId and request codes 5 and 3. It pages the join list through requestLongIntTwoStrings with actId, a page number, two empty strings and codes 11 or 14. Nothing at these call sites says what is being fetched. From the task each method builds, these are the activity-info request and the other-lucky-list request. I am renaming the RequestManager methods after their data (requestActivityInfo, requestOtherLuckyList, requestLatestProduct, requestCollectList and so on) rather than adding comments at each call site. A comment would not fix the next caller, and the name travels with every use.

This is a rename only. Arguments, request codes and the handler stay exactly as they are, so behaviour does not change. Every caller has to move together or the build breaks, including ScheduledTask and its doc comment, FriendsCollectFragment, RequestManagerTest, and probably other fragments I still need to grep. The existing tests, once renamed, should still pin the same results, for example state 256 and "yes" from the activity-info request, and 257 when offline.